ScrollAlphaListener, like a number of other classes in the codebase, calls Kotlin runtime helpers through opaque short names (l0_2.p, l0_2.e, u_2.H) from packages like h12 and q12. Nobody reading the scroll-to-alpha logic can tell what those calls do. The code should use the standard Kotlin runtime entry points so the null checks, clamping and equality test can be read and trusted at a glance.

Right now onScrolled first null-checks recyclerView through l0_2.p. It then adds dy (with its sign) to the page's accumulated scroll and works out a progress value. It clamps that progress between 0 and getMaxAlpha() with u_2.H. Last, it compares the clamped value to the current scrollAlpha through l0_2.e and skips the write when they match. Judging by how they are used, these helpers are probably checkNotNullParameter, coerceIn and areEqual. The sibling files being migrated support this: they swap l0_2.p, l0_2.g and u_2.H for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceIn. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt and call the named methods directly.

This is a pure rename, and behaviour must not change. coerceIn has to receive the same argument order (value, min, max) so clamping to [0, maxAlpha] stays the same. areEqual must keep the boxed-Float-vs-float comparison, including the null case when scrollAlpha has never been set. A null should compare unequal and so still get written. I'll also check that the project actually has kotlin-stdlib on the classpath for this module, since the imports now depend on it. A test should confirm that repeated scrolls producing the same clamped alpha do not set the value again. It should also check that alpha stays within 0 and maxAlpha when dy is negative.